Opening the news list, and building the profile token store, fail when the repository provider wires them up: some dependencies are cast to types that the delivered objects and the constructors probably do not match. Both should build from the provided instances so news loads and auth works.

Inside RepositoryProvider's branch that builds NewsRepositoryImpl, the third and fourth providers are cast to SystemLocaleRepository and RemoteService. The id==6 branch, which assembles the profile storage, crypt service, token refresher, event sender and Base64 encoder, casts its third provider to TimeProvider. Elsewhere the language source is an AbonementSourceImpl, and the token store takes a TimeManager built from the context. So these casts probably name the wrong types, and the first get() for either graph likely fails on a cast rather than handing back a repository. I want to correct the cast targets to AbonementSource, ApiClient and TimeManager. I do not want to add conversions or adapters, since the providers already yield those objects.

NewsRepositoryImpl's constructor still needs a look to confirm it takes these types in this order. The bindings that feed the third and fourth providers also need checking so each slot gets the matching instance. A test should resolve the news repository and the id==6 object through this provider and assert they build. It should also confirm that opening the list drops old news and returns the city's news newest first.